When a UPnP renderer or media server disappears from the network, the route provider service keeps showing it. Its route stays in the cast route list, and a vanished server stays in the browsable "servers" list. Users can pick devices that no longer exist. Devices already in the registry when the service starts listening are also not reliably turned into routes. A device that leaves should disappear from both lists, and a device already present at startup should be picked up like one found later.

Today `remoteDeviceRemoved` builds a `MediaDevice` from the device and its display string and then throws it away. Nothing is taken out of `routes` or `mediaServers`, descriptors are not republished, and the media provider is never told to reload. The startup replay walks `getRegistry().getDevices()`, casts each entry to the generic `Device`, and calls `deviceAdded`. The listener's real add logic probably runs through the remote-device callbacks (`addDevice` takes a `RemoteDevice`), so replayed devices probably never become routes.

For removal, I want to drop the entry keyed by the device's UDN string from `routes` and call `updateDescriptors(5)`. I'll then drop it from `mediaServers` and, only if something was actually removed, call `notifyChange` on the UPnP media provider's base URI. The media provider now rebuilds its root list from `mediaServers` on each query, so that notification is enough to refresh it. Guarding on the return value of `remove` means an unknown device causes no republish or reload. I still need to check that `addDevice` keys both maps by the same UDN string, or the removal will silently miss.

For the replay, I'll iterate `getRemoteDevices()` and call `remoteDeviceAdded`, so pre-existing devices go through the same path as newly discovered ones. The leftover `MediaDevice` and `Device` imports can then go. The sibling `UpnpMediaRouteProvider` gets the same treatment, so the two stay consistent.

A test should cover four cases:
- Adding then removing a renderer clears its route and republishes descriptors.
- Removing a media server drops it from `mediaServers` and fires exactly one change notification.
- Removing a device that was never added does nothing.
- A remote device already in the registry before the listener attaches ends up as a route.